The charting code calls its API through single-letter method names such as a, b, c, g and u. Nobody can tell from a call like getPanel().c().b(Side.NONE) what it configures, so reading or changing chart setup in the inner chart, the activity and the tests is guesswork. The methods need descriptive names, and every call site needs updating, with behaviour left exactly as it is.

In the InnerChart constructor, the code hides the legend, footer, subheader and subfooter, sets the header font size to 7, and makes the zoom overlay visible with a dotted dash style. It sets all three panel margins to zero and turns off both panel bevels. The trouble is that none of this can be read from names like getPanel().c(0.0d) next to getPanel().c().b(Side.NONE). The ChartPanel declarations settle the overloads: a, b and c with a double set the top, bottom and side margins. c() with no argument returns the panel itself as the bevel holder. a(Side) sets the outer bevel and b(Side) the inner bevel. I keep each call's meaning exact, so c().b becomes getBevel().setBevelInner. I rename rather than add wrapper methods, so the old names don't linger alongside the new ones.

applySettings forwards the event to what are probably touchMoved and touchReleased, and the override g becomes repaintParent. Its null-chain guard stays as it is. Because the method is an override, the base TChart declaration has to be renamed in the same step, or the annotation fails to compile. Chartactivity and ChartCoreTest move to the same names. The existing rendering tests, such as the pie pixel count, should keep passing unchanged, which pins down that behaviour is the same.